The feed list can only be opened in its settings form today. Its adapter is always told that it came from the board settings, so deleting a feed always brings up the settings delete dialog. The plugin's main screen needs the same feed list, but with deletes going through the main screen's own delete dialog on the map view. That way a delete made from the main screen behaves the way it should there.

At present showNEOSFeedsConfig posts a Runnable to the map view and builds a FeedAdapter with a hard-coded true as its last argument. Judging by its use, that argument tells the adapter which delete dialog to use, settings or map view. Any caller outside the settings therefore gets the settings behaviour. The Runnable also calls showNEOSFeedsConfig again from inside itself, probably to rebuild the list after some change, and that call passes no such flag.

I'll add an overload that takes isFromSettings and passes it to FeedAdapter. The existing signature stays and delegates with true, so settings callers don't need to change. Copying the whole dialog for the main screen would duplicate a large block of code. The edge case is the nested reopen: it must forward isFromSettings, or a list opened from the main screen would fall back to settings deletes once it reopens. The main screen's entry point can then call the overload with false. A test should check that the adapter gets false from the main screen, true from settings, and that the flag survives the reopen.